On the add/edit distributor screen, a shop photo can be picked and previewed, but it is never saved. A new distributor is created without any photo. When an existing distributor is edited, the old photo from the loaded details is always sent back, so a newly picked picture is silently dropped. The picked photo should be stored with the distributor, both when adding and when editing. Clearing the picture should mean no new photo is sent. Without this, shop photos can't be set from the app, even though the screen invites the user to choose one.

Right now the image-pick callback, onResponse, only shows the chosen picture in iv_shop_avatar and makes rl_cancel visible. Tapping cancel swaps the placeholder drawable back in and hides the button. Neither path keeps anything the save requests could use. On the add path, ApiClient.addDistributUser takes no photo argument at all. On the edit path, shopPhoto is read straight from disDetailBean.getData().getShopPhoto(), so whatever the user picked has no effect. The screen collects a photo and then ignores it.

The requests send the photo as a plain string path, not as file data. The edit call already passes shopPhoto as a string, so the server probably expects a stored path. For that reason I upload the file as soon as it is picked, using the existing ApiClient.uploadHead helper with the "users" type and the File at picPath. I keep the server path, savePath plus name, in the avatar field. I considered attaching the file to the add and edit requests themselves, but that would mean changing how both endpoints receive data, and the edit one already works with paths. Uploading early also lets an upload failure appear right away: LoadingProgress covers the upload, and a non-1 status shows bean.getMsg() in a toast.

Then avatar is wired through. In ApiClient, addDistributUser gains a shopPhoto parameter that is posted as a body field. Every other caller of that method needs a look so it still compiles. Editing sends avatar when it is set, and otherwise falls back to the bean's existing shop photo, so editing other fields without picking a picture keeps the current photo. Cancel resets avatar to an empty string, so the add path sends an empty shopPhoto. There are limits I should keep in mind. On edit, an empty avatar falls back to the old photo, so cancel does not remove an existing one. A failed upload leaves avatar as it was before, which could be an earlier successful upload. Both are worth checking with whoever owns the endpoint.

A test should pin down the following. After a successful pick and upload, the add request carries shopPhoto equal to savePath plus name. After cancel, the add request carries an empty shopPhoto. An edit with no new pick sends the bean's shopPhoto, and an edit after a pick sends the uploaded path. A failed upload shows the server message and dismisses the progress indicator.